Two bugs in UgiInventory. When the delegate does not implement the history-interval listener, the history-interval callback crashes. Changing a tag's access password also writes the new value to the wrong place in the Reserved bank. Both need fixing so that inventories without that listener keep running and password changes take effect.

The history-interval handler returns early only when this inventory is not the active one. Otherwise it casts `delegate` to `UgiInventoryDelegate.InventoryHistoryIntervalListener` unconditionally, so a delegate that doesn't implement that interface throws a ClassCastException. The class probably already records the delegate's capabilities in a `respondsToHistoryInterval` flag, as it does for other optional callbacks. I'll guard the cast with that flag rather than use an inline instanceof, which keeps this consistent with how the other listeners are handled. I still need to confirm the flag is set wherever the delegate is assigned.

In the password-change path, the four bytes of `newPassword` are written to the Reserved bank at offset 4. In Gen2, the Reserved bank holds the kill password in words 0–1 and the access password in words 2–3. So if `writeTag` offsets are in 16-bit words, as they probably are, offset 4 lands past the access password. Offset 2 is correct, and I'll update the comment to match. Tests should check that a delegate without the listener survives the interval event, and that a password change writes at Reserved offset 2 using the old password.